Water reminders are scheduled from a fixed 08:00 instead of the user's chosen wake-up time. Reminders whose time has already passed today are left off on Sundays. A sleep time after midnight is read as afternoon, which skews the interval. Late reminders produce hours past 23. Setting reminders again, for example on a new day or after opening the last reminder, doubles the alarms instead of replacing them. Reminders should follow the wake-up and sleep times, fire daily, wrap past midnight, and stay one set of goal/200. The tests should be updated to match.

The reminder setup in NotificationActivity starts from a hard-coded 480 minutes. With the default 07:00 AM wake-up and a goal that gives 15 reminders an hour apart, the saved LIST_ALARM runs from "9 : 0" to "23 : 0". For a time already passed today, the loop sets days[0] to false and every other day to true, so that reminder skips Sunday. My test helper firstAfter currently copies that by jumping two days from a Saturday, and the next-day test adds an extra day when Sunday is off. mHour is alarmMinutes / 60, so anything past 1440 minutes gives an hour of 24 or more. The sleep-hour parsing sends every hour through sethr, so "01:00 AM" becomes 13:00. list_alaram is a field that is never cleared, and earlier alarms are not removed, so a second setnotification appends. That is why the tests currently expect 30 alarms after the last reminder opens the app and after a date change.

The fix works from the data the user already gave. The start minute comes from SELECTED_WAKEUP_TIME. The hour wraps with % 24. An AM sleep hour from 01 to 11 stays as it is, while PM and 12 AM still go through sethr, so the span wraps past midnight. Every day is active for passed times as well. setnotification removes the alarms it knows about and clears the list before it rebuilds them. I could instead keep the fixed base and add a separate wake-up offset, or skip the rebuild when alarms already exist. Removing and rebuilding is simpler, and it also corrects the list after the goal or times change. DashboardFragment also calls cancelAllAlarm before setnotification on a date change, so the scheduled alarms in AlarmManager go away as well. MainActivity probably has its own copy of this logic that needs the same treatment. I still need to check that.

For this test file, the expected hours become 8 to 22, which I'll build with a small hourly helper. firstAfter now simply moves one day forward, and the Sunday adjustment in the next-day test goes away. The last-reminder test shifts to hours 21 and 22, with 22 on a Saturday as the last one. Opening it must leave 15 app alarms and 15 scheduled ones. I'll then force IS_DATE_CHANGE to an old date and tap btn_drink_water. That path should still leave 15 scheduled and an unchanged LIST_ALARM. The date-change test asserts 15 for both counts.

CalculateNotification needs cases for an after-midnight sleep time. With 01:00 AM the expected result is 1050/9, and with 12:00 AM it is 990/9. Both sit beside the existing lbs case, which is 915/9.

The "already passed" rule needs a test that is stable whatever the clock says. I'll move the default time zone to one where the current UTC hour becomes local 23, folding offsets over 14 back by 24. Then every reminder from 8 to 22 has passed. Each alarm should then have all seven days true, and the 8 o'clock alarm should trigger at tomorrow's 08:00. After that I'll set sleep to 01:00 AM, cancel and reset. The first entry should read "8 : 12" and the fifteenth "1 : 0", which shows both the wider interval and the wrap. The zone is restored in a finally block.

Edge cases to watch are a wake-up time with minutes, which the substring(3, 5) parsing handles, and 12 AM sleep versus 1 AM. Another is a run that spans an hour boundary, which the existing start/end comparison tolerates.